Scanning the device for local music runs silently: songs land in the store and the local playlist, but nobody is told how many new ones were found. The scan started from the local music screen should open a dialog that says it is scanning, then reports the result, for example "3 new songs added". Scanned songs should take their cover from the picture inside the audio file rather than a separate album-art address. The store test should also run the scan against a media provider backed by real audio files, not hand-made rows, so it checks what users actually see.

Today MusicDialog.Controller.scan queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for id, title, artist, album, album id, duration and date added. It builds iconUri by appending the album id to an album-art content path, and reads duration and add time by column position. ScanMusicClickListener opens ScanMusicDialog with UPDATE_PLAYLIST and IGNORE_ENTER_ANIM arguments. I still need to check what that dialog shows, but probably not a count of new songs. The store test skips all of that. It registers its own AudioProvider whose MatrixCursor returns three fixed seven-value rows for whatever projection it is given, and it calls controller.scan directly.

That test proves very little about the real path. The fake ignores the URI and selection, and it fills columns by position to match the projection, so a change to the query's columns would go unnoticed as long as the row width still fit. It also never touches the UI, so nothing checks what the user is told. The album-art path is a separate address that a provider serving real files may not answer. Since the cover is embedded in the audio file, pointing iconUri at music.uri is simpler and does not depend on album ids. music.uri is probably set from the id earlier in the loop; I should confirm that before relying on it. With album id gone from the projection, duration and date added move to positions 4 and 5.

For the user-facing part I'll add a small AppCompatDialogFragment in app.music.player.ui.dialog that owns a MusicDialog.Controller. In onCreateDialog it builds an AlertDialog with a title, a "running" message and an OK button, and starts controller.scan with the fragment's content resolver. When the scan's callback fires, it replaces the message with a formatted string carrying controller.musicList.size(). That needs new string resources for the title, the running text and the done text. On destroy it disposes controller.disposable so a scan still in flight doesn't call back into a dead dialog. I'll expose the controller and the AlertDialog as public fields so the test can reach them. I'd rather not bolt a callback onto the older ScanMusicDialog, because the new class keeps the scan and its report in one place. ScanMusicClickListener then creates this dialog instead. It still puts its two boolean arguments in the bundle; whether the new dialog should honour them is worth a look.

In the test, I'll drop AudioProvider and use MediaProvider from com.android.providers.media. Before creating the provider, I'll point it at a TemporaryFolder rule through MediaProvider.STORAGE_PROPERTY and create Blue.mp3, Red.mp3 and Green.mp3 there. Then I'll set up a plain AppCompatActivity and show the dialog through its support fragment manager. The test waits until the controller has found three songs, reads android.R.id.message from the AlertDialog, and expects "3 new songs added". The message is set in the completion callback, so if the wait condition can be met before that callback runs, the assertion may need to wait on the callback instead; I'll check the controller's ordering.

The test should also cover the edge cases. The store count and local playlist size must both be exactly three after the first scan. A second controller.scan must return an empty musicList and leave both counts at three, so nothing is stored twice. The system property is cleared at the end so it does not leak into other tests, although it is skipped if an assertion fails first.

Other code also needs a look. Anything that read the album-art iconUri shape, or depended on album id being in the projection, may need updating now that the cover comes from the song's own URI.